The maps screens still take their navigation callbacks as maps-host specific types (NavigationRouteAction, MapsNavCallback, InvokeDelegateAction), and the recording screen is keyed to RecordingDetailsRoute even though it consumes recording-session args. This ties each screen to the old maps host and its launch types. The screens should take plain callbacks and their own argument types, so they can be hosted from the shared app navigation.

Right now DradeToDestination takes a RecordingDetailsRoute as args and forwards it to DradeToViewModel through the assisted factory. Its onBackPress is a NavigationRouteAction and its onNavigateToRecordingDetails is a MapsNavCallback, both imported from the maps.host package. RouteNavigationDestination, RouteOverviewDestination, DradeToDetailsDestination and SheetContent carry the same host-specific callback types, and the host launcher builds start destinations from the old launching and recording packages. I'm moving all of this onto the app.recording.navigation, app.recording.prefill, app.navigation.routes and maps.routeoverview.navigation types, so the screens can no longer depend on the maps-host aliases.

I'm making every callback a plain () -> Unit rather than keeping the aliases in a neutral package. Call sites only ever invoke them, and a plain function type works with any host's lambdas. DradeToDestination switches its args to DradeTo, which DradeToViewModel and the factory call also have to accept. SheetContent's parameters must match, or the forwarding won't compile. Any caller that still passes old-typed lambdas or RecordingDetailsRoute needs a look. A test should check that the DradeTo start destination reaches the view model intact, and that back and navigate-to-details still fire the passed callbacks.